Several problems show up on the active-profile screen when sending SMS commands.

- If I start a primary-key change and switch to another app before typing the new key, coming back asks whether to save a key that was never sent.
- If the "sent" report for an SMS arrives a second time after the command has finished, the screen crashes.
- If sending fails at once with an error, the "sending" dialog never closes.
- The profile sometimes misbehaves after Android recreates the screen or the process.

The screen should only offer to save a key that really went out, tolerate stray reports, and recover cleanly from send errors.

Today `cmdTemp` is assigned as soon as a command starts its way out. That happens before permission checks and, probably, before the primary-key dialog is even filled in. `onStart` offers `consultarSiActualizaClavePrincipalEnBD` whenever `cmdTemp` holds a `G100_CAMBIAR_CLAVE_PRIMARIA`. So simply leaving and returning while the key is still being typed triggers the save-in-database prompt for a key that was never sent. Whether the command is pending says nothing about whether it was sent. I'll add a boolean, `claveEnviada`, reset to false whenever a new `cmdTemp` is taken. It is set to true only in the SMS_SENT branch with `RESULT_OK` for a primary-key change. `onStart` then requires it as well. I prefer this over delaying the assignment of `cmdTemp`, because permission handling and the key dialog both continue later and rely on `cmdTemp` already holding the command.

The SMS_SENT receiver dereferences `cmdTemp` without a null check. The comment there assumes it always holds the command. But every outcome other than a successful key change nulls it, so a duplicate or late result throws. I'll add the null check so a second result just falls into the else branch, which clears `cmdTemp` again. I'm not tracing the toast and feedback code above that branch; it only needs to keep working.

When `SmsSender.sendCommand` throws, the catch only shows a generic dialog. No SMS_SENT broadcast will ever arrive, so `dialogoEnviandoSms` stays on screen and `cmdTemp` lingers. That could later feed the `onStart` check or the receiver. I'll dismiss the dialog and null `cmdTemp` before showing the error.

Separately, `perfil` comes out of the arguments and `Perfil` apparently needs a `Resources` reference to do its work. My reading is that this reference probably doesn't survive parceling, which would explain the failures after process recreation. So I'll call `perfil.setResources(getResources())` right after reading it, before building `ComandosPerfil`. The same applies in the other places that read a parceled `Perfil`, such as the wired-zones and trigger-channel dialogs and the profile detail fragment. The detail fragment also has to save `mCurrentPhotoPath`, so a camera result arriving after a rotation still finds its file.

Tests should pin down these cases:
- Leaving and returning with the key dialog still open shows no confirmation, and the stored key is unchanged.
- Re-firing the sent `PendingIntent` after success leaves the fragment resumed.
- A cancelled key change still isn't offered on return.
- Rotation and process recreation keep equipment selection and photo capture working.